When a user picks several waypoints from the full content list and adds them to a folder, the items do get filed, but the folder's row on My content does not reflect it. The row keeps showing the old count, "0 items" for a new folder, instead of the number just added. Adding to a folder from the bulk list should update My content's folder list the same way other filing paths do, so that going back shows the right count without a refresh or restart.

Today AddToFolderFragment.folderChosen, when ARG_PERSIST is set, loops over the selected markups and calls CollectionRepository.addContentItemToCollection directly for each one. It builds a CollectionItem by hand with Clock.System.now() and isOnServer = false, and it skips any markup whose type matches no ContentItemType, with "line" mapped to DISTANCE. That writes the items, but it goes around WrapperMarkupRepository. The wrapper keeps a mirror of each folder, and My content's folder list reads from that mirror, probably. Since the wrapper never hears about these writes, the row's count stays stale.

The wrapper already has updateCollectionItems(collectionId, add, removeIds), which the route add and remove methods use and which keeps the mirror in step. I'll make it internal instead of private and have the fragment call it once with the mapped id/type pairs and an empty remove list. Unknown types get dropped through mapNotNull, so they are still skipped as before. The other option is to keep the direct repository calls and refresh the mirror by hand afterwards, but that would copy the wrapper's logic and could drift from it. With this change the fragment no longer needs CollectionRepository, CollectionItem or Clock. One call also means one mirror update rather than one per item.

The existing BulkAddToFolderTest already checks that the two chosen waypoints end up in the folder. I'll extend it to open My content through the bottom navigation's bottom_nav_content item and wait for "0 items" before filing. After the add, it presses back and waits for "2 items". That pins down that the folder row updates after a bulk add.